The dialog code (NoticeDialog, PrefsManager, ContentLoader and others) passes bare integers where Android expects named framework constants. It calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). Nobody reading it can tell that these mean "no title bar" and "transparent background" without looking the numbers up, and a mistyped number would compile without complaint. I want these calls written with the framework's named constants so the intent is obvious at a glance and reviewers can check it. How every dialog looks and behaves should stay exactly as it is.

Each branch in NoticeDialog builds a Dialog the same way: the developer-mode default, the maintenance case 1, and the VPN fallthrough. It requests window feature 1, sets the content view and wires iv_close and tv_try through DialogClickListener. Then it sets the window background to resource 17170445, applies DialogAnimation and shows the dialog. Feature 1 is Window.FEATURE_NO_TITLE. 17170445 is the id of android.R.color.transparent. So the code already does the right thing, but only someone who knows those values by heart can see it.

I want to swap each literal for its symbolic name rather than add a helper that wraps dialog setup. Pulling out a shared builder would reduce duplication across the three branches. It would also change structure and risk behaviour, and here I only want clarity with identical runtime effect. The named constants resolve to the same values, so the compiled behaviour should not change.

The Objects.requireNonNull guard on getWindow() stays in place. The dialog still fails fast if there is no window, and the window is still sized after show(). Using Window.FEATURE_NO_TITLE needs android.view.Window imported. NoticeDialog already refers to Window when it sizes the window after show(), so the import is probably already there, but I should confirm. android.R.color.transparent can be fully qualified, so it does not clash with the app's own R class. PrefsManager and ContentLoader make the same requestWindowFeature(1) call and get the same treatment, plus a new Window import. Other dialog classes probably repeat the pattern and need a search for requestWindowFeature( and 17170445 so none are missed.

There is little behaviour to test, since the values don't change. A useful check is an instrumented or Robolectric test for each dialog: it should have no title, a transparent window background, and the DialogAnimation window animation. That catches anyone who later picks the wrong constant. A build-level grep for the raw literals would stop them coming back.